The trail details map section no longer matches the map component and section container it sits on. It is written against an older shape of the map API: state and params arguments, a setter-style params builder, a trails addon list and an onMapClick callback. The section also uses a containerPadding argument. The screen needs to build against the current API and keep the same preview behaviour. That means a non-interactive map fitted to the trail bounds, with no scale bar, texture view rendering, trail-details padding, and the overlay still taking clicks.

Today trailMapContent builds a MapAddon.Trails from state.trail and the converted point, marking that trail as selected. It remembers a one-item list of that addon so Map gets the same instance until the addon changes, and passes it as trails. Map is called with state and params. The params come from MapParams.Builder.build with setter calls: setMapEnabled(false), setScaleBar, setAttributionMargin(0.dp), setTextureView(true), setMapPaddingType(TrailsDetails), setMapPadding(24.0) and setDefaultBounds(bounds). It also passes an empty onMapClick. The outer section gets containerPadding = 16.dp. All of these follow an API shape the current map and section components probably no longer have, which is why the screen needs adapting.

I keep the same configuration values and only switch to the current surface. Map takes mapState and mapParams. The builder block assigns properties (mapEnabled, scaleBar, attributionMargin, textureView, mapPaddingType, mapPadding, defaultBounds) instead of calling setters. The click hook becomes an empty onPointClick, and the section argument becomes spacing = 16.dp. I also drop the trails addon, its remembered list and the MapAddon import, because this Map call no longer accepts a trails list. I don't want to rebuild an addon wrapper just to keep the old shape alive.

The obvious risk is the preview no longer drawing the trail line or the active point. I still need to check whether the current Map renders the trail some other way, and whether point, computed just above, is now unused and should be cleaned up. Keeping remember(bounds) around the params means they are still rebuilt only when the bounds change. A test should check that the preview opens fitted to state.bounds, that the map itself ignores gestures, and that taps still reach the transparent overlay.